In StorePageTest's cleanup, resetting store 2's like count needs a Gson JsonObject import and a throwaway local variable just to set one property. Please tidy this so the test reads more simply and drops the import it no longer needs, without changing what the cleanup does.

Right now the teardown block synchronizes on db and removes the follow from user 5 to user 3. It also removes user 5's store likes. Then it fetches store 2 into a local JsonObject named s and calls addProperty("likes", 0) on it. That local exists only for this one call, and it is the only reason the com.google.gson.JsonObject import is in the file. As far as I can tell it is the import's only use, but I'll check the rest of the file before dropping it.

I'll chain addProperty directly onto db.byId("stores", 2) and drop the import. The call still returns the same object and mutates it in place, so behaviour stays the same. One edge case keeps its current behaviour: if byId returns null, a NullPointerException is thrown either way. No other file needs changes. The existing test should still compile and pass with unchanged cleanup results, which means store 2's likes are back at 0 after it runs.